The camera-capture request code is written as the bare literal 20101 in many activities' onActivityResult handlers. Each one has to match whatever code launches the camera, and nothing ties them together. We want one named, shared definition, so the handlers cannot drift apart and readers can see what the number means.

Today CompanyDetailsActivity switches on requestCode with a hard-coded case 20101. That case crops the photo at AppConstants.CURRENT_TOKEN, and the other cases are literals too, such as 20103. The same 20101 appears in WebViewActivity, the X5 and small-program web views, AppraiseActivity, NoteAddRecordActivity, Me_UserInfo_V2, SupplyDemandActivity and UserPerfectInfoActivity. The code that starts the camera probably lives in or near DeviceUtil, so I'll expose a constant there, REQUEST_CAMERA, and reference it everywhere instead of adding a per-activity constant. Keeping it beside the launcher keeps sender and receiver in one place.

The constant must be a compile-time static final int, or it won't compile as a switch case label. Its value has to stay 20101, so behaviour doesn't change. I'll only touch this one code now and leave 20103 and the rest as they are. I still need to check that the code launching the camera for result passes the same constant, not a literal. A test should pin down that a camera result still reaches the crop path.